The post composer's attach controls need a proper layout. Camera, Photo, Video, File and GIF should sit in one row along the bottom of the screen, each with its label underneath. The editor should take the space above that row. Right now nothing checks this arrangement, so it could break without anyone noticing, and a cramped or scattered toolbar is hard to use.

The existing test composerAttachButtonsOpenThePhotoAndTheDocumentPickers opens the composer and clicks the photo button to check that the picker intent goes out. It never checks where the attach buttons are. The five controls reuse ids from other screens: header_image for Camera, post_avatar_image for Photo, close_button for Video, thumbnail_image for File and share_button for GIF. The layout work belongs in the composer layout, and the test has to pin down the result. Comparing whole layout structures would be brittle, so I compare positions instead.

In order, each button has to be shown with a height above zero. Its left edge must be no further left than the previous button's right edge, which enforces a row read left to right. Its word, found in the button's parent, must have its top at or below the button's bottom. The attach_buttons container must end exactly at the bottom of the decor view, so the row is pinned to the screen's bottom. I probably can't assert the editor's size, because the host's WebView shadow drops its layout parameters and so has no size here. The comment should say that. The existing click checks stay as they are.